Relative date labels in DateUtils are wrong. Any timestamp on the same day-of-month as today, even in a past month or year, shows as "Today". "Yesterday" is missed across a month boundary. Labels must reflect the actual calendar day so users see accurate times.

Right now the formatter builds `now` and compares only `Calendar.DAY_OF_MONTH`. So a message from the 5th of last month reads "Today", and one from the 4th of any month reads "Yesterday" whenever today is the 5th. On the 1st of a month, the last day of the previous month gives a difference of -29 or so and never matches "Yesterday". It then falls through to the same-year or older branch.

I'll compare both `YEAR` and `DAY_OF_YEAR` against `now`. For "Yesterday" I'll build a second Calendar from `getInstance()` and subtract one `DAY_OF_YEAR` with `add`. `add` rolls the year over correctly, so December 31 versus January 1 works. I'm not subtracting `DAY_OF_YEAR` values directly, because that breaks at the year boundary the same way the month version did. Tests should cover a date one month back on the same day, yesterday across a month end, and yesterday across a year end.